Several methods in the graph, message and question windows hold redundant temporaries. One allocates a list that is overwritten straight away, and others store a value in a local only to return it. This adds noise and a wasted allocation. The code should be simplified with behaviour left exactly as it is.

In getListeNosAffiches, the method first assigns a fresh ArrayList to l and then overwrites it with nosInit.tousLesNoSSuivants(). That empty list is allocated and dropped every time. At the end, the result of building a HashSet from l goes into e, which is then returned. The same pattern shows up in formateTexte in the message and question windows, where editorTapPane.getText() goes into s and is returned. None of these temporaries add clarity. Nothing else reads them.

I declare l directly from tousLesNoSSuivants() and return the new HashSet inline. I keep l as a List because removeAll is still called on it afterwards. That means it still mutates whatever list tousLesNoSSuivants() hands back, exactly as it does now. Whether that is a shared list probably deserves a separate look, but this is purely a cleanup. A test should check that the returned set holds exactly the following nodes that contientNoS accepts. It should also check that formateTexte still returns the editor text unchanged.